The fragments for the help, home, about, contact and settings screens override lifecycle hooks with unclear one-letter names like c(), n(), d(), e() and p(). They also reach views through fields named S and D. This makes it hard to tell when each screen tracks a view, sets the toolbar title or wires its buttons. The screens should read as standard Android lifecycle callbacks, with fields named for what they hold.

In HelpFragment today, c() reports a "help" screen view to the tracker, n() clears the shared toolbar title, c(Bundle) finds fab1 through mActivity and sets its click listener, e() hides the spinner, and d() shows the action bar title again. Judging by what each body does and when it must run, these are onStart, onResume, onActivityCreated, onStop and onDestroy. I map them that way and keep every body unchanged. The super calls follow the same mapping, since a renamed override has to call its own superclass method. e() calls super.p() rather than a matching super method. p() is the pause hook in HomeFragment, so under the mapping onStop ends up calling super.onPause(). That mismatch needs its own look and I don't fold a fix into the rename.

The same renaming has to be done in HomeFragment, AboutFragment, ContactFragment and SettingsFragment, along with S to mView and D to mActivity, including the comments that mention them. The Fragment base class probably needs matching method and field names, or the @Override annotations won't compile. That still needs checking. A test should confirm that the tracker fires on start, that the help screen clears the toolbar title on resume, that fab1's listener is set once the activity exists, and that the spinner is hidden on stop.